In the chart label layer, the label column is shifted sideways by the end box's x distance from the anchor. It should instead be inset on both sides by that same distance, so the column stays centred within the anchor's width rather than sliding past its right edge.

Right now the invoke path sizes the column to fill the width with a height range starting at the anchor's height. It then applies PaddingModifiers.offset with the end box's x minus the anchor's x. Because the column fills the width, an offset pushes it right by that amount, so its right side overruns the anchor. For example, anchor x 10 and end x 30 give 20 of overrun. What I want is symmetric horizontal padding of that amount: 20 at the start and 20 at the end. The existing trailing arguments (0.0F and the flag 2) are kept, and paddedWithDefaults probably reads them the same way as offset does, which I still need to confirm.

The top padding computed from the y difference stays as it is. If the x difference is negative, padding may behave differently from an offset, so I should check how paddedWithDefaults treats negative values. A test should check that a label with anchor x 10 and end x 30 is inset by 20 on both sides and stays inside the anchor width.